The paged lists that feed the anime screens, ByIdPageSource and its sibling sources, are built on an in-house datasource package with a positional base class, its own callback types and the item model in a separate media package. We want them to be standard AndroidX Paging sources keyed by page number, so they work with the usual paged-list and adapter setup, using the app.model item type. Each request should be made with the API key from the app settings rather than the active profile's id.

Today ByIdPageSource extends the in-house PositionalDataSource<Integer, MediaItem2>. loadInitial takes BeforeLoadParams and a PageCallback, ignores the params and asks getAnimesByRating for page 1. loadBefore and loadAfter ask for exactly params.key, and the tail callbacks work out the neighbouring key. Every call reads the identifier fresh from this.executor.getActiveProfile().id. The paging already works by page keys with before and after loads, so AndroidX's PageKeyedDataSource<Integer, MediaItem2> fits it directly. AndroidX's own positional source works by item position and range loads, and would force a redesign that the page-numbered API does not need. So I keep the same three methods and swap in the LoadInitialParams, LoadInitialCallback, LoadParams and LoadCallback types. I also import MediaItem2 from app.model and read executor.getSettings().apiKey at each call. The local is still called profileId, which is now a little misleading, but I leave the name alone for now.

The knock-on work is mostly elsewhere. InitialTailCallback, PrevTailCallback and NextTailCallback, and probably their counterparts for the other sources, take the old callback types. They have to accept the AndroidX ones and deliver results with previous and next page keys. I still need to check what they report as the key before page 1 and at the last page, since page-keyed loading stops on a null key. TailItemPageSource, SearchPageSource, HeadItemPageSource and ItemPageSource get the same treatment. Whatever factories build these sources, and anything still importing media.MediaItem2, probably need a look too. I should also check whether getSettings() can ever return null.

A test should check that loadInitial calls the right ApiService method with page 1 and the settings apiKey, whatever the params say. It should check that loadBefore and loadAfter request exactly params.key. It should also check that the key is read on each call, so a settings change between loads shows up in the next request.